The timer code in the game activities stores the millisecond part of elapsed play time in an int field spelled "millisecooteinds". That misspelling is repeated across every level activity and G16MainActivity, in the field declarations, the timer runnables, comments and the round-time calculations. It makes the code hard to read and search. The field should be spelled "milliseconds" consistently everywhere it appears. Timer display, pause behaviour and the seconds value saved for each round must stay exactly as they are.

In G16MainActivity, updateTimerThread recomputes mins, secs and the misspelled millisecooteinds field from updatedTime on every tick. It shows mm:ss in tvStream and reposts itself. InsertRoundIntoSQLite later combines those three fields into timeFroga as seconds with a fraction. The odd name carries no meaning. Its role is the remainder of updatedTime modulo 1000, so "milliseconds" describes it exactly.

This is a pure rename, so the arithmetic must not change: the modulo, the (mins * 60 + secs) * 1000 sum and the division by 1000f all stay as they are. I also fix the Javadoc and inline comments that mention the name, so searches and readers see one spelling. The field is package-visible on each Activity rather than private, so before finishing I still need to check that nothing outside each class refers to it by the old name. The same field also exists in the Level0 to Level5 activities (including the _old one and several Level2Activity copies), and each one has to be renamed in step. A partial rename compiles in some classes but leaves the spelling inconsistent. Any stale reference would fail to compile, which is a useful check in itself.

A few cases need checking. The name must not collide with a local variable or another field in any of these classes. Level4Activity declares secs and milliseconds together but mins elsewhere, so only the one declaration there changes. For tests, the project should build. It is also worth pinning that timeFroga is unchanged, for example that 1 min, 5 s and 250 ms still gives 65.25, and that the clock still shows mm:ss.